The friend list screen and the helper code around it no longer fit the friend list view model. The fragment and the app.friend loaders observe and call things the view model does not have: requests to reload the list, remove a row, open a row's menu, confirm an accepted friend, and the contacts-sync state. Several of its LiveData also carry loose or wrong types, so observers cannot read fields such as a toast's message. The view model needs to expose what the screen and helpers use, with types that match, so the screen builds and works again.

Today FriendListViewModel declares a set of MutableLiveData whose types do not match how they are used. The dialog and toast streams are typed Any?, so the fragment's toast observer cannot read it.message. The received-invites and groups streams hold MutableList<Friend>, although the screen probably treats them as a single friend and a flag. The group expand and collapse signals wrap their Pair<Int, Int> in OneShotEvent. The model also has no members for several things the fragment and the app.friend extensions refer to. deleteGroup sets reloadRequested, the loaders call showError(null, 3) and setLoading, and the fragment opens a popup menu for a row and confirms accepted requests.

I will give each stream the type its consumer needs. The toast becomes ErrorState, so message is available. The dialog becomes Pair<Boolean, String>. Received invites hold one Friend. Groups become a Boolean. mutableGroupAdded and mutableGroupRemoved carry the plain Pair of index and member count, which is what their observers probably read directly. I still need to check whether any observer unwraps them first. Dropping the OneShotEvent wrapper has a side effect: a re-attached observer sees the last pair again. I need to confirm that the adapter notification in the fragment can cope with that, for example after a rotation.

For the missing pieces I will add LiveData members rather than route everything through the existing generic mutableEvent or mutableNotice. Those fields are Any?, and they would bring back the casting problem I am trying to remove. The new members are friendAddRequest, itemRemoved, menuRequested carrying a FriendMenuEntry, reloadRequested, and contactFriends. mutableContactSynced, exposed as contactState, stays wrapped in OneShotEvent, because a sync result should fire once. The helpers call the progress and error calls under several names. Rather than rename every call site, I will add thin forwarders. updateProgress and setLoading both go to postResult. showError(message) goes to postError(message), and showError(message, code) goes to postError(code, message). formatName masks an address-book name through maskText, the same way search results are masked.

reloadList redraws without a server call. When tab.value is 1 it copies contactFriends into mutableFriends, falling back to an empty list when no sync has happened yet. It then refreshes the empty message and sets mutableRefreshing to true. Other tabs leave the friends list as it is and only refresh the message and the flag. The loaders are moving from OneShotEvent(true) to plain true for mutableRefreshing, so I need to make sure the field's declared type matches everywhere.

Around this, the fragment has to pick up the renamed binding variable, the GroupDialogFragment and FriendListCallback classes, and the message parameter name. The Friend and FriendsResponse models also change: name becomes mutable, and the lists get element types, so response.friends.toMutableList() yields a MutableList<Friend>. Small extensions supply code, success and phone under the names the contact sync reads. The group toggle code keeps calling removeAll(members), which drops every equal element anywhere in the list, as its comment says. I am not touching that here.

A test should pin down several things. reloadList on the contacts tab with no synced contacts leaves an empty friends list, and with synced contacts shows exactly those. On another tab the friends value is unchanged, and refreshing becomes true in both cases. showError with a code reaches postError with the code and message in that order. Expanding a group at some index with n members posts the Pair of that index and n to groupAdded, and collapsing posts it to groupRemoved. A deleteGroup success sets reloadRequested to true.